The OurTime cross-sell flow on the profile dashboard only works partly. Moving past the first join step updates the separate dialog state, but the dashboard's own cross-sell view state never learns about it, so the screen driven by it cannot show the password step. The password step's join is sent as a one-off action instead of being kept in state. There is also no way to dismiss the cross-sell after the final join, or to continue from a join failure. All of these should be driven by the dashboard view state so the screen stays consistent.

Right now `onJoinNowStep1Clicked` only sets `isOnJoinNowStep1Clicked` on `_crossSellDialogState`. `profilePhotoViewState.ourTimeCrossSellViewState` never changes, so anything rendered from the dashboard state never moves to the password step. `onJoinNowStep2Clicked` calls `_events.tryEmit(ProfileAction.ProceedToNextStep)`. That is a fire-and-forget event, so the step isn't part of the state: it isn't saved with it and can't be rendered from it. The event handler also has no branch for the join-now click or for continuing after a join failure, so those events fall into the `else -> {}` branch and nothing happens.

I'll make the dashboard state the source of truth. Step 1 still updates `_crossSellDialogState`, so whatever reads it keeps working. It also copies `ourTimeCrossSellViewState` with `isJoinNowStep1Clicked = true`. Step 2 stops emitting the action and sets `isJoinNowStep2Clicked = true` on the same view state. I have to make sure `OurTimeCrossSellViewState` has both flags. I also need to check whether anything still collects `ProceedToNextStep`; if nothing does, that action can go. The join-now-clicked event joins the existing deny/cancel branch: it clears the cross-sell view state and resets the dialog state. The failure-continue event sends the user back through `onJoinNowStep2Clicked`, which re-marks the password step's join as taken.

If `ourTimeCrossSellViewState` is already null, the safe-call `copy` keeps it null. A late click therefore can't bring back a cross-sell that was dismissed. Tests should cover these points. Step 1 sets both flags, the dialog-state flag and the view-state flag. Step 2 sets `isJoinNowStep2Clicked` and emits no action. Join-now clears the view state and resets the dialog state. Failure-continue ends up with the step-2 flag set. Both step handlers leave a null cross-sell state as null.